The alert dialog listener for the generic listing fragment sends the positive and negative button actions to a method on the fragment's item click handler that no longer matches that handler's current API. The listener should route both buttons' actions through the handler's action-item entry point, so that dialog button taps keep working and the listener keeps compiling.

Right now AlertDialogListener calls itemClickHandler?.handleAction with the clickActionItemData of either negativedialogActionItem or postivedialogActionItem, then dismisses the dialog. Both calls use null-safe access on alertData, and the existing comment notes that dismissal happens even when alertData is null. The handler's action entry point is handleActionItem, which is also what ActionClickListener is moving to for button clicks. So the fix is to switch both calls to handleActionItem. Keeping a handleAction shim would leave two names for the same thing.

The argument can still be null because alertData or the action item may be missing. handleActionItem therefore probably needs to accept a nullable action, and that needs a check. The order stays the same: hand off the action, then dismiss. A test should check that each button passes its own action data, that a null alertData still dismisses without a crash, and that the positive and negative paths are not swapped.